The lock-screen app's code is full of bare literals where Android already gives names. Preferences files are opened with a mode of 0, options menu items use 0 for group and order, and links are opened with the raw action string "android.intent.action.VIEW". One settings screen also checks for a result code of 13 instead of a named value. Readers have to remember what each number or string means, and that makes the shared preference files and the menu harder to review. The goal is to use the named framework values everywhere, with no change in behaviour.

Today StartingActivity reads the "spId" background choice with getSharedPreferences("sp", 0), both in onCreate and in onResume. It builds its two options menu entries, Privacy Policy and Sponsored Apps, with menu.add(0, id, 0, title). It opens both links with new Intent("android.intent.action.VIEW", ...). Each of these works, because 0 is the value of MODE_PRIVATE and of Menu.NONE, and the string is the value of Intent.ACTION_VIEW. But the code does not say so. The same bare 0 shows up wherever the "sp", "spPat", "spSig" and "spPin" files are opened, in activities, a fragment and the boot receiver.

I plan to swap each literal for the constant it already equals. That is MODE_PRIVATE inside Activity subclasses, Context.MODE_PRIVATE in the BroadcastReceiver and the PreferenceFragment, Menu.NONE for menu group and order, and Intent.ACTION_VIEW for the view intents. The fragment needs an import of android.content.Context for this. I am not pulling the repeated spId-to-background ladder into a helper, even though it appears in onCreate, onResume, Splash and SignatureSettingActivity. Doing that would grow a readability pass into a refactor. The menu item ids 1 and 2 stay as they are, because they are used only inside this class.

SignatureSettingActivity's check for result code 13 should compare against SignatureActivity.FINISH_OK. I still need to confirm that this constant exists and equals 13, so the PIN-setup path keeps firing.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. The preference file names and keys are untouched, so the flags saved now are still read the same way. A quick check should cover three things: the background still follows spId after resuming, both menu entries still open their links, and finishing the signature flow still leads to PIN setup.